The relay board control code is cluttered with leftover boxing and conversion noise. It wraps plain ints with Integer.valueOf and unwraps them with intValue(), calls toString() on a device description it only compares, upper-cases a prefix right before a case-insensitive compare, casts to double where the arithmetic already yields double, and builds one error message with a StringBuilder chain. This makes the code harder to read and review. It should read as plain, idiomatic Java. Behaviour must stay the same: relay bit selection, device checks, temperature decoding, argument parsing and all user-facing messages.

Right now RelayBoard passes Integer.valueOf(0) and Integer.valueOf(i) into RelaySwitch. The RelaySwitch constructor takes an Integer relayNumber and immediately calls intValue() on it, both for the sixteen-relay shift of 0x10000 and for the Math.pow bit calculation on four and eight relays. So the boxing does nothing useful. I'll change the constructor parameter to a primitive int and pass plain ints from both call sites. Both call sites need not change together, since an Integer argument would unbox to int and still build.

The device description checks call toString() before equals against "FT245R USB FIFO" and "FT232R USB UART". getDevDescription() probably already returns a String, so dropping toString() keeps the comparison the same. If it returned null, the old code and the new code would both throw, so that path does not change either; I should still confirm the return type. In the temperature loop, the (double) cast on temp_tab4[i] is not needed, because multiplying by Math.pow's double result already promotes the element to double. The sum stays the same whether the array holds ints or bytes.

In BellaTro, numberOfRelays comes from Integer.decode, so comparing it with != against int literals unboxes it and compares values, just as intValue() does now. Assigning -1 and 0 to relayNumber and command autoboxes to the same values as Integer.valueOf. Calling toUpperCase() before equalsIgnoreCase("ID=") adds nothing, because the compare already ignores case. Replacing the StringBuilder chain with string concatenation must produce exactly the same text, including "is(are) available!". I'll keep the spacing exactly as it is.

Nothing here should change what the program does, so tests should lock in current behaviour. They should check the bit masks RelaySwitch computes for relays 1 to 16 on the sixteen-relay board and 1 to 4 or 8 on the others. They should check that the description match still selects bit-bang or UART setup. The temperature value should be decoded from a known temp_tab4 pattern, including a negative two's complement reading. Finally, the "ID=" selector should still accept any case, and the out-of-range ID message text should stay exactly as it is.